The picker helper that builds option pickers for a TextView calls the picker library through short, meaningless names: the picker type is `g`, the preselection call is `b(...)`, the listener interface is `g.a_2` with callback `a(String)`. Callers get back a type named `g` and have to guess what `b` does. The same problem runs through the app's other picker, dialog and action-sheet usages. The helper and its callers should use the library's readable public API for option pickers, and behavior should stay exactly as it is. Readable names matter for maintaining this code and for building against the library.

Right now OptionPickerBuilder imports `cn.qqtheme.framework.a.g` and uses it as the option picker type. buildPicker just hands off to buildSortedPicker with needSort true. buildSortedPicker takes the values in sorted key order and may reorder them. It constructs `g` with the activity and the items and sets the title. It preselects the target view's current text through `b(...)`, sets the white text colors, the top background and the animation style, and then attaches a `g.a_2` listener whose `a(String item)` writes the picked text back into the view and the Result. None of these names say what they do. Other files make the same move: NumberPicker in place of `f`, setSelectedItem in place of `b`, readable MaterialDialog builder calls.

I plan to switch to `cn.qqtheme.framework.picker.OptionPicker`. The constructor call becomes `new OptionPicker(activity, sortedItems)`. Preselection becomes setSelectedItem, the listener becomes OptionPicker.OnOptionPickListener, and the callback becomes onOptionPicked. The return types of buildPicker and buildSortedPicker change too. That breaks every caller that stores the result in a `g`, so those callers have to move in the same step. CitizenHealthFilesDetailsOneFragment holds nationPicker and communityPicker fields, and it also has a local townPicker that calls `b(...)` again after the picker is built. Those calls become setSelectedItem. I still need to check the unseen files for leftover short names.

The listener body, the null check on result, the StringUtil.isNull check and the text-based mapping back to keys all stay as they are. A test should confirm three things. Preselection still matches the view's text. Picking an item updates both the TextView and the Result. Sorted and unsorted pickers still map the picked text to the right key.